The header view models don't agree on one header contract: some expose getter functions, some properties, and some take a nullable URL while others don't. TaltaFenViewModel should fit the shared header contract the other screens are moving to. It should accept a possibly missing URL and read its header data from the same source the others use. Its enabled-state LiveData names should also follow the new naming.

TaltaFenViewModel already overrides headerViewData, headerSettings and defaultTitle as properties. Both header properties read headerState.headerSettingsData, and setHeadersByUrl takes a non-null String. The other header view models are moving to a common property-based contract in which setHeadersByUrl takes String?. HeaderSettingsSource is a new interface with this shape, and SettingsViewModel, HeaderViewModel and IxteTroViewModel now use that shape, though I still need to check which interface TaltaFenViewModel actually implements. Once the contract takes String?, this override has to accept String? too, or it no longer overrides and won't compile. So I widen the parameter and pass it straight to headerState.setHeadersByUrl. That call assumes the header state accepts null, which I need to check. Both header properties should then read headerState.headerViewData. That matches how SettingsViewModel now reads headerViewModel.headerViewData.

I'm also renaming isTaltaFenEnabled, isParticipationEnabled and isVoiceTestingEnabled to taltaFenEnabled, participationEnabled and voiceTestingEnabled. Every layout binding, fragment observer or test that references the old names has to follow. isMiveTraSectionAvaliable and isMiveTraVoiceAvaliable keep their names. A test should confirm that passing null to setHeadersByUrl doesn't throw. It should also confirm that headerSettings and headerViewData return the same LiveData instance.